The board's scene nodes, such as PieceNode and TextLabel, build on a base class whose name (BaseScreen) and method names (createNode, setCenter) wrongly suggest a whole screen. Rename the hierarchy so that each name says what the node actually is. Readers and new node classes should not be misled, and the behaviour must stay the same.

PieceNode currently extends BaseScreen, overrides createNode() to build its chain of composite, scale, render cache, drop shadow and image, and calls setCenter(w / 2, h / 2) to place its pivot at the middle of the requested size. The names are misleading. Nothing here is a screen: the base is a group with a transform whose content a subclass supplies, and the "center" is really an anchor point for that transform. The same renaming is happening across the board code. TextLabel also moves to the new base, dialogs move to a fadeable base, and the animator class and its methods get clearer names as well.

For this file I only switch the superclass to TransformGroup, rename the override to createContent(), update the @see tag, and call setAnchor instead of setCenter. The node chain and the size logic stay exactly as they are. What I still need to check is that setAnchor keeps the same semantics as setCenter, so that 30x30 still anchors at (15, 15). A test should confirm that a piece still scales and rotates around its middle after the rename.